Several adapters still use the placeholder parameter name `arg0` in overridden methods such as `getItem`, `getItemId` and `onClick`. These names say nothing about what the argument is. We want meaningful, conventional names throughout so the code reads clearly and is easier to maintain, with behaviour unchanged.

In this adapter, `getItem` and `getItemId` take an `int arg0`, and they ignore it: they return null and 0. The two anonymous `OnClickListener`s declare `onClick(View arg0)`. One opens the image viewer with the captured `pos` and `imageUrls`. The other opens a web view on `linkUrl`. Neither uses the view argument. The name `arg0` carries no meaning. Other adapters have the same pattern. So this is a naming cleanup across the adapter classes, not a fix to this file alone.

I'll rename the parameters to the standard Android names, `position` for the adapter methods and `v` for click handlers. Those names match how `BaseAdapter` and `View.OnClickListener` are usually written. No body reads these parameters, so a rename can't shadow or change any logic. I'm leaving the stub return values alone, since changing them would alter behaviour. There's nothing new to test. It only needs to compile cleanly, and the existing adapter and click behaviour should stay the same.